The booking test for the time-picker flow (timePickerBooksTable) currently ends once it confirms that the result screen's list begins with a header row. It never checks what the header's deposit record button does. A diner who has paid a deposit needs that button to open the record of the booking's deposit payments, and a regression there would pass unnoticed. Extend the test so it binds the header row, taps the deposit record button, and confirms that a sheet opens listing the booking's deposit payments, including the card the server returned.

Right now the test drives the result screen as far as the recycler view with id recycler_view. It checks that position 0 of its adapter is a BookingResultHeaderItem and goes no further. Its doc comment says the list stops at the ad unit ids, which come from an encrypted class. So the header row is present, but nothing in it is ever exercised. The deposit record button in that header is the way into the booking's deposit payments, and no check covers it.

I want to create a view holder for position 0's item type and bind it myself through onBindViewHolder. Binding does not finish cleanly. It throws a NullPointerException at the booking date's pattern, at DateTextFormatter.java:434 per the README. I catch that exception and assert that frame 1 of its stack trace is getRelativeDayText, so the stopping point stays pinned and a shift in it fails loudly. The button's listener is probably attached before the date text, so performClick on deposit_record_button still reaches the sheet. I avoid forcing a layout of the whole screen, because any layout binds the header again and hits the same stop.

For the same reason I cannot use a plain executePendingTransactions on the activity's fragment manager to show the sheet. Instead I run executePendingTransactions on each top-level fragment's child manager. The sheet is probably shown from a child fragment manager under the tag "BookingDepositRecordBottomSheet", and I look it up by that tag across those children. I cast it to BookingDepositRecordBottomSheet, so the test needs that import. From the sheet's dialog I get its own recycler_view, bind row 0 with the existing bind helper, and read item_booking_deposit_record_stack_2.

The assertion is that this text reads "Visa 4242". That ties the sheet's first row to the deposit payment in the server response this test already stubs. I also update the method's doc comment to say the header row, with its deposit record button, sits ahead of the ad unit stop. No production code changes.